The rate-dialog click listener depends on helper classes with unclear, meaningless names, j0_2 and c_2, to do its null checks and to build the fallback store URL. Nobody reading it can tell what those calls do. The rest of the app is moving to the standard Kotlin runtime null-check API. This listener should do the same and build its fallback URL plainly, so it reads clearly and no longer depends on those opaque helpers. Its behaviour must stay the same.

Today onClick calls j0_2.d on the captured view and dialog with the names "this$0" and "$dialog". It calls j0_2.c on the SharedPreferences it gets and on the editor, passing the expression text as the message. When the market intent throws ActivityNotFoundException, it gets a StringBuilder from c_2.a seeded with the play.google.com details prefix. From how they are used, d looks like a parameter null check and c an expression null check. c_2.a looks like it returns a new StringBuilder holding the given string. The names say nothing, which is the whole complaint.

The other activities are switching to kotlin.jvm.internal.Intrinsics, so I use the same methods here. I map d to checkNotNullParameter and c to checkNotNullExpressionValue, and keep every message string as it is so any failure reads the same as before. For the fallback URL I could keep a small helper, but a plain new StringBuilder with the prefix does the job and removes the androidx.activity import entirely. I leave the "OpneTime" key as it is, because readers depend on that exact spelling. The value 25 and the apply call also stay as they are.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether j0_2 or c_2 are used anywhere else before anyone deletes them. A test should tap the rate button with no market handler installed and check that the fallback intent URI is the play.google.com prefix followed by the package name. It should also check that RateDialog prefs then hold OpneTime = 25.